The event list shows stale data when rows scroll off and back on. An event with no image can flash or keep another event's picture. An event without usable dates can show another event's date text. The going, interested and not-interested state can carry over from a previous row. Also, dates exactly 16 characters long (date plus hours and minutes) show nothing at all. Each row should reflect only its own event, and such dates should display.

The adapter binds into recycled view holders, but several paths set state only when there is something to show. If `en.getAction()` is null, or the code is something like 4 that highlights none of the buttons, `mActiveGoing`, `mActiveInterested` and `mActiveNotIntested` keep whatever the last event set. When the image is empty, we set the placeholder resource, but a Glide request started for the previous event can still finish into `mItemImageEvent` and overwrite it. In the date code, `mTimeDate` is only ever written on success, so a row with empty or short dates keeps the old text.

My fix resets everything up front instead of adding an else to every branch. I clear the three flags before reading the action. I call `Glide.with(context).clear(...)` before setting the placeholder, so a pending load can't land later. I set `mTimeDate` to an empty string before the date checks. The buttons' look probably comes from these flags or is set elsewhere in bind, so I still need to check that an unhighlighted state is drawn too.

The date checks used `> 16`, but `substring(10, 16)` only needs a length of 16, so exact-length timestamps were dropped. I'm changing both checks to `>= 16`. I'm also gating the range branch on the end date being at least 16 long rather than just non-empty. That way a short but non-empty end date falls through to showing the start date alone, instead of showing nothing. If the start date is short while the end date is long, the row stays blank, which is acceptable. Tests should cover: a 16-character start and end showing a range; a valid start with a short end showing only the start; and rebinding a holder from a full event to an empty one leaving the text blank, the flags false and the placeholder image.